The main-thread live data holder for the meeting UI still declares itself as a `ConfLiveDataProvider`, and only the removal methods for conf dialog, conf command, join-confirm, share, annotation and scene live data come from that contract. We want to retire that interface, and this class should stop depending on it. Its public behaviour must not change. Callers that hold the concrete class should keep calling the same removal methods with the same main-thread checks. The point is one less interface layer to maintain.

The class implements three contracts: `LiveDataProvider2`, `LiveDataProvider` and `ConfLiveDataProvider`. The last one seems to supply only the removal methods: `removeConfDialogLiveData`, `removeConfCmdLiveData`, `removeJoinConfirmLiveData`, `removeShareLiveData`, `removeAnnotationLiveData` and `removeSceneLiveData`. Each one first checks `AppUtils.isMainThread()` and reports through `ErrorReporter2.reportIllegalThreadState` when called off the main thread. Then it removes the entry from the matching map; most of them also return the removed `SingleEventLiveData2`. Once `ConfLiveDataProvider` is dropped from the implements clause, the `@Override` annotations on those six methods point at nothing, so they have to go too, or the class won't compile.

I'm keeping the methods public with unchanged bodies and signatures rather than deleting them or folding them into `LiveDataProvider` or `LiveDataProvider2`. Moving them into another interface would just recreate the layer I'm removing. Deleting them would break whoever still calls them on the concrete type. The main-thread guard and the map removal logic stay exactly as they are.

The risk lies in code outside this class. Anything that holds an instance typed as `ConfLiveDataProvider`, or that casts to it, won't compile and needs to reference the concrete class or another accessor instead. I still need to search the project for every use of that interface before deleting it, including any other implementers. A test should confirm that each removal method other than `removeConfCmdLiveData` still returns the removed live data, or null when the map has no entry for that type. It should also confirm that `removeConfCmdLiveData` drops the entry for the given command, and that calling any of them off the main thread still triggers the illegal-thread report.